The entrust list fragment does not behave like a normal fragment. Its lifecycle overrides have unclear one-letter names, so the first load, the fallback to the host activity as context, and the start/end analytics for "push-fragment" probably never run. It also still depends on the old dialog helper, which is moving to the shared common package with toast and message-style calls. Separately, the home screen needs to show this same entrust list with its own layout, its own check for a missing service area, and its own request filters, without copying the paging and refresh logic.

Today the fragment overrides methods named d, j, l and k, and inside d it calls super.c. The names are unclear, and they do not line up with the framework callbacks the rest of the code assumes. My reading of intent is this. d sets dataReady and calls lazyLoad, so it belongs in onActivityCreated. j fills in context from getActivity(), so it is onStart. k starts analytics and l ends it, so they are onResume and onPause. If these are not the real callbacks, dataReady probably never becomes true and lazyLoad never gets past its dataReady && visible && !requested guard. The list would then stay empty until something else triggers it. The d/super.c pairing is also inconsistent on its face. I will rename each override to the real callback and call the matching super method. MyAppFragment has the same d/super.c shape, so it gets the same fix.

The dialog helper is the second need. Call sites import com.elbero.sdd.ui.DialogUtil and use err(context, text) for short notices and err(context, code, remark) for server errors. The helper now lives in com.elbero.sdd.common, and the new UpdateChecker already uses showToast(context, text) and showMessage(context, code, remark) from there. I will switch the import. Network and request-exception notices become showToast, and the ResultNo/ResultRemark branch becomes showMessage, so the fragment matches the other callers. Any other file that still imports the ui package needs a look.

The third need is reuse by the home fragment. Its list differs from this one in three places only: the layout it inflates, what counts as "no service area yet", and which fields go into the GetWSHEntrustList request. Paging, pull-to-refresh, the handler and showEntrusts should stay shared. I prefer three small protected hooks over copying the class or passing flags through the constructor. The defaults keep the current behaviour exactly: R.layout.push, areaPath.isEmpty(), and putting AreaPath into the JSON. A subclass overrides only what differs. PageIndex, PageSize and Token stay in the base method, so a subclass cannot forget them. A short comment near the hooks will say why they exist.

There are edge cases. The missing-area branch in loadEntrusts has to keep its current body: it clears loading and completes both the pull-down and pull-up refresh. Only the condition moves into the hook, so a subclass that reports a missing area still leaves the list in a sane state. The query hook is declared to throw JSONException. It runs inside the existing try that catches Exception, so a failure still ends in the "请求数据过程中有异常" toast and loading stays false. I need to check that JSONException is imported. The inflated layout from a subclass must still contain layout_error and ptrsview, because onCreateView looks those ids up without a null check.

MyAppFragment needs the same kind of cleanup. refreshLayout.a() becomes isRefreshing(), setColorScheme becomes setColorSchemeResources, and its DialogUtil calls move to showToast and showMessage. Other screens, such as RecordActivity, are being moved onto the same two methods.

A test should check four things. First, once the activity is created and the fragment becomes visible, exactly one request goes out with PageIndex, PageSize, AreaPath and Token. Second, an empty areaPath sends nothing and completes both refresh indicators. Third, a subclass that overrides the layout, the area check and the query produces its own layout and its own request fields, while paging is unchanged. Fourth, analytics start on resume and end on pause under the "push-fragment" name.